The DAO success listeners, such as TabsDao's insertTabListSuccessListener, are typed with an unclear type name, b.a.a.p.b_2, instead of the real Volley response listener type. This makes the listeners hard to read and hard to pass to Volley requests. They should use Volley's own listener type so they plug into requests directly.

Right now insertTabListSuccessListener returns an anonymous b.a.a.p.b_2<ArrayList<Tabs>>. Its onResponse stores the list through insertList and then goes on to the callback. The name b.a.a.p.b_2 says nothing about what the type is. Sibling DAOs like StreamDao, LeaderboardCache, ClientDao and UserDao have the same problem, and the network layer imports b.a.a.Response and related types. The whole module should move to com.android.volley. Here I write the fully qualified com.android.volley.Response.Listener in both the return type and the anonymous class, the same way StreamDao does, so this file's imports don't need to change.

The onResponse body stays the same. Only the declared type changes. I still need to check that callers which pass this listener to a request expect Response.Listener, and that no b.a.a import is left anywhere. A compile of the module plus a check that the returned listener still inserts the tabs before it calls the callback covers the risk.